The bindItem overrides in our BaseBindingAdapter subclasses still use meaningless parameter names like obj and i. That makes the binding code harder to read and review. The same pattern repeats across several adapters. I'd like descriptive parameter names (data, position) used consistently everywhere, with no change in behaviour.

In LeaderboardDetailAdapter, bindItem takes (ViewBinding viewBinding, Object obj, int i). It casts obj to BannerInfo, and the click lambda on binding.content passes i to listener.onItemClick. The names say nothing about what they hold. Other adapters such as RecommendChild2Adapter, VideoAdapter, CashierDeskAdapter and CategoryTagAdapter have the same signature, so I'm renaming to data and position across all of them. Where a local is still a generic str, I rename it to text. In InteractMessageAdapter, the incoming parameter becomes viewBinding so that the cast local can be called binding, matching the others.

This is a rename only, and every use inside the method has to follow it. In this file that means the cast and the onItemClick argument. Java parameter names don't affect override resolution, so callers through BaseBindingAdapter are unaffected. The checkNotNullParameter message strings stay as they are. A test should show that clicking a row still reports the same position as before.